The base activity still depends on the AndroidX lifecycle, collection and key-event dispatch classes and on the Kotlin runtime's null-check helper. The rest of the project, including the fragment exception and the back-callback code, is moving onto the app's own equivalents. Leaving this activity on the old libraries means both sets of dependencies have to ship, and mixed types could stop it from fitting with the migrated code. The activity should depend only on the in-house equivalents, and its key-event, shortcut, creation and state-saving behaviour should stay the same.

Today ComponentActivity implements LifecycleOwner and KeyEventDispatcher.Component and holds a LifecycleRegistry. It creates an ArrayMap in its constructor, and that map is never stored. Every public entry point except onCreate null-checks its arguments through kotlin.jvm.internal.Intrinsics. dispatchKeyEvent and dispatchKeyShortcutEvent first ask KeyEventDispatcher.dispatchBeforeHierarchy whether the decor view consumes the event early. If not, key events go to KeyEventDispatcher.dispatchKeyEvent and shortcuts fall back to Activity's own handling. onCreate injects ReportFragment after super.onCreate. onSaveInstanceState sets the registry to CREATED before the superclass writes the bundle.

This is a dependency swap, not a behaviour change. Other files are already being moved onto in-house packages. FragmentException now uses checks.Intrinsics and fragments.Fragment, and BackCallback uses an in-house deque, lambda base and unit result. This activity should follow so the whole module uses one set of types. I'll point each import at its local counterpart. The null checks go through checkParameterNotNull and checkExpressionNotNull with the same names and messages. Key routing goes through KeyEventRouter, the component interface becomes KeyEventComponent, and the collection becomes containers.ArrayMap. The lifecycle owner interface, the registry type and a helper class have short names, w_2, y_2 and m0_2, whose meaning is unclear. Before relying on them I need to confirm they play the owner, registry and reporting-support roles. I'm keeping everything else as it is. I won't fold the shortcut path into the router's full dispatch, because the existing comments say unconsumed shortcuts go straight to Activity's default handling.

The ordering that matters stays intact. Early consumption still short-circuits with true in both dispatch methods. The attach call in onCreate still runs after super.onCreate. The registry update in onSaveInstanceState still runs before super.onSaveInstanceState. The registry no longer takes a state argument. Instead I call its h() method, which probably moves it to the created state, but I should check that before trusting it. In onCreate I read m0_2.i into a local that is never used. Probably that read is only there to force the class to load and initialise before CrashStore.attach runs. I'll check whether attach actually depends on that, or the line is just noise. CrashStore.attach takes over where ReportFragment was injected, so I also need to check whether it does equivalent per-activity wiring.

Other parts have to move together. Anything that casts this activity to LifecycleOwner or to KeyEventDispatcher.Component probably needs to use the new interfaces. KeyEventRouter.dispatchKeyEvent has to accept this activity as its component argument. Subclasses that read lifecycleRegistry will now see y_2 instead of LifecycleRegistry. I'll search the project for those uses. Once nothing references the old libraries, they can probably be dropped from the build.

Tests should pin down the behaviour, not the types. A key event consumed before the hierarchy returns true without reaching the router's dispatch. An unconsumed key event reaches the router with the decor view and the activity. An unconsumed shortcut reaches Activity's default handler. Passing a null event or a null bundle still fails, with the parameter names "event" and "outState". After onSaveInstanceState, the registry should be in the created state before the superclass sees the bundle. After onCreate, the attach hook should have run exactly once.